The adapters' write methods take a writer parameter of type JsonWriter3, not Apollo's JsonWriter from com.apollographql.apollo.api.json. Their signatures don't match the writer type Apollo uses, and they sit alongside JsonReader imported from that package. Every adapter should accept Apollo's JsonWriter.

AddressStatusAdapter.write currently declares its first parameter as JsonWriter3. Its body casts the value to UserDetailsQuery.Email, writes the "address" name and passes the writer to JsonAdapters.stringAdapter.write. The file imports JsonReader from com.apollographql.apollo.api.json but has no matching import for the writer, so the signature does not use Apollo's writer type. JsonWriter3 is an unclear name. Aliasing it or wrapping it would only keep the confusion, so I'd rather type the parameter directly as com.apollographql.apollo.api.json.JsonWriter and add that import.

The body stays the same, and the calls to name and stringAdapter.write still need to resolve against JsonWriter. The same swap is needed in every adapter: CommenterAuthorAdapter, FeedItemAdapter, ErrorAdapter, ConnectionAdapter, and the ones taking AdapterContext. Remaining references to JsonWriter3 in the project still need a look. A test should write an Email through this adapter with Apollo's JsonWriter and check that the address name and value come out in that order.